Screen transitions are inconsistent, and the navigation options for them are rebuilt on every navigation call. Side-slide pushes and bottom-sheet style screens should follow one clear convention: forward slides from the right, sheets slide up. Every screen that navigates should share that same definition.

Right now this fragment calls getSideSlideNavOptions() for both the mask-edit and morph-imagination navigations, and ProfileFragment does the same with that helper and getSlideUpNavOptions(). Each call builds a fresh NavOptions object. I want the animations defined once, as top-level immutable values in the ui.animation package. sideSlideNavOptions uses the m3 side-sheet enter and exit animations, and slideUpNavOptions uses the abc slide-in-bottom and fade animations, with comments stating the convention. A NavOptions built with navOptions holds no per-call state, so sharing one instance is enough.

The main risk is call sites I miss. Every user of the old getters needs its import and call switched, here and in ProfileFragment, and probably in other fragments that I still need to check. The project's compiler will flag any I miss if the old functions go away. A test should check that each value's enter, exit, popEnter and popExit match the intended anim resources.